The feed screen's adapter has fallen out of step with the service and model classes it calls. Its playlist download, album actions, follow, favourite, add-to-playlist, share and offline-download paths use methods and fields that no longer match the names those classes expose, the same drift that sibling adapters and helpers show. Feed actions should call the current service and model names and use the right identifiers: track ids in share links, the playlist item id on downloaded playlist tracks, and owner and streamable flags. They should behave like the other screens, and the project must build again.

Right now the feed adapter reaches into `LibraryService`, `StoreService` and `SocialService`, and into the playlist, track and download DTOs, using names that no longer match those classes. It fetches a full playlist through `getPlaylistWithItems` and a full album through `getAlbum`. Follows go through `setFollow`. Feed playlists are marked with `setEditable(false)`. Favourite and add-to-playlist stamp the track with `setModifiedAt`. Share builds a track link from `getModuleId`. The playlist screen opens with the activity object's `getGuid`. Queued downloads are marked `setSource(1)`. After queuing, tracks are counted by `getErrorCode() == 0`. The sibling adapters, `RelatedAlbumAdapter`, `BaseTrackAdapter`, `SuggestionFilter` and `EventTracker`, are moving to the current names in the same step, so this file probably no longer compiles against them.

The cause is drift between callers and the shared layer, not a logic bug in the feed itself. I'm aligning the calls with what the rest of the code now uses. Albums go through `getAlbumDetails`, playlists through `getPlaylist`, follows through `fanItem`, and the owner flag through `setIsOwner`. The favourite timestamp goes through `setDateUserAdded`, share links through `getTrackId`, and the download flag through `setIsStreamable`. I could add old-named wrappers in the services and DTOs to keep this file untouched, but that would leave two names for one thing. `BaseTrackAdapter` is also moving off its own old names, so one consistent vocabulary is better.

A few of these renames change what data moves, not just the spelling. Downloaded playlist tracks now get `setPlaylistItemId(item.getItemId())` instead of an added-at date. That matters for later removal or reordering by item, but the date is no longer copied, and I need to check whether anything downstream still reads it. The post-queue count now asks `getIsPreview() == 0`. So it counts non-preview tracks rather than error-free ones, and I'm updating the comment to match; the 12-with-2 example carries over unchanged. Share now uses the real track id, matching `BaseTrackAdapter`.

The playlist-open path needs care. It switches from `getGuid()` to `getModuleId()` on the activity object, but the comment above it still says the screen is opened by guid, not id. I need to confirm what `getModuleId` holds for playlist activities and fix that comment to match. `UUID.fromString` will throw on a non-UUID string, and that lands in the surrounding catch, which only logs. For owner detection, both the card-building code and `mPlaylist` now set `setIsOwner(false)` explicitly. The navigation call still passes its own `isOwnerId`, comparing `userSettings.getUserId().toString()` to the owner id string. That comparison stays as it is.

Beyond this file, the other callers have to move together, or the build stays broken. That means `PlaylistAdapter3`'s share id, `PlaylistAdapter`'s read-only flag and `TrackListAdapter2`'s offline check. It also means `SuggestionFilter`'s `autoSuggest` and `setSeparatorName`, and `EventTracker`'s `getLocationInfo` and campaign value. I should search for any remaining uses of the old names in files I haven't touched yet.

For tests, the main guard is that the module compiles. Beyond that, a playlist download test should assert that each `TrackModel` carries the item's position, item id and playlist id. The album offline path should count only non-preview tracks, for example 12 tracks with 2 previews giving 10. Share text should embed the track id. Favourite and add-to-playlist should save the track with a fresh date-added value. A feed playlist item should produce a playlist with the owner flag false, open by the module id, and log rather than crash when that id is not a UUID.